When someone leaves the scan screen and comes back, the camera stays closed, so there is no preview and tapping capture does not work. The scan screen's timer also keeps running after the screen is gone, so the result screen can still open on its own. Saving a photo should also just register the picture with the gallery. Returning to the scan screen should give a working preview and capture, as on first launch.

Today onPause calls releaseCamera, but onResume only restarts sceneAnimation. A pause/resume cycle therefore leaves the activity without a camera: the preview never starts again and the capture click calls takePicture on a released camera. The fix belongs in onResume. If this.camera is null, I reopen it with CameraHelper.openCamera. If CameraHelper.isCameraAvailable passes, I call setupCamera, and if not I finish, the same as onCreate does. This depends on releaseCamera setting the field to null, which I still need to confirm. Without that, the null check never fires. The test should drive the activity through pause, stop, restart, start and resume, fire surfaceCreated on the preview's holder, check that the camera is previewing, then click imgProcess and expect the "Image saved to gallery!!" toast.

The timer is the other leak. I add onDestroy to cancel this.timer, so the delayed jump to ResultActivity cannot fire after the scan screen is gone. I also drop the `new Timer()` in onCreate. That only works if the field already gets a Timer where it is declared, which I need to check. Otherwise onDestroy would hit a null. Finally, the capture broadcasts ACTION_MEDIA_MOUNTED, which is probably a system-only broadcast on newer Android. ACTION_MEDIA_SCANNER_SCAN_FILE is the broadcast meant for asking the gallery to pick up new files.